On the home screen's My Work card, the button that opens the current filter's requests does nothing, and neither does the button that picks a filter folder. Scanning a code already opens the requests at that place, but a worker cannot get from the card to their own request list or to the list of filter folders. Both buttons should navigate. The list button should open the worker's request list for the card. The folder button should open the filter folder list. The card is the main way in to a worker's assigned requests, so these dead buttons block everyday use.

The card's view model handles its events in a chain of instanceof checks. An OpenUrl event, from a scanned code, navigates with a GoToQrRequestListNavCommand built from config.id and the URL. OnScanCodeFail sets a generic error toast. Nothing matches MyWorkCardContract.Event.OpenFilter or Event.OnClickSelectFolderButton, so those events fall through and the view model emits no effect. That is why the two buttons look dead.

I could build the activity navigation commands by hand in the view model, the way the QR case builds its own command. The target screens, though, are RequestListActivity and RequestFilterFolderListActivity, and they live in the create-request module. I'd rather not have the home card depend on those classes directly. So I inject a RequestNavigator from app.listing and let it make the commands. The view model asks it for toRequestList(config.id) and toRequestFilterFolder(false). The constructor gets a new parameter and a public field, alongside the other injected collaborators. The RequestNavigator binding and its implementation, which wraps the activities in ActivityNavigation commands, have to exist in the dependency graph so the @Inject constructor still resolves. I need to check that it is bound in the component the home card uses. The false argument presumably means the folder list is opened for browsing, not as a picker returning a result. That is worth confirming against the navigator's signature.

For OpenFilter I pass only config.id and ignore the RequestFilter the event carries. The request list opens for the card and does not get the filter object. If the list screen turns out to need the filter, that is a later change.

A test should build the view model through ViewModelProvider on a ComposeActivity. That way the real injection path, including the new RequestNavigator binding, is exercised. It should then send OpenFilter followed by OnClickSelectFolderButton and wait for two effects. It should assert that each is a UiEffect.Navigate whose ActivityNavigation targets RequestListActivity and then RequestFilterFolderListActivity, in that order.